Some screens wire up ApiResponseHandler with names it does not accept. They call attachActivity and setSuccessListener, want a listener for responses whose return code is anything other than "S", and report errors through handleFailure. Those call sites do not compile today. The handler should accept these names and behave exactly like the existing equivalents, so screens written either way keep working without being rewritten.

ApiResponseHandler is a thin naming layer over ResponseHandler2. attach and setContext both go to setView. setOnSuccessListener adapts an ApiCallbacks.ApiResponseListener into the success handler for return code "S", with null clearing it. deliverError and onFailure go to dispatchError. No method exposes a handler for non-"S" codes, and attachActivity, setSuccessListener and handleFailure do not exist. Some screens have been moved onto attach and setOnSuccessListener, but other callers probably still use the other names. Supporting both is cheaper and less risky than chasing every screen.

I'm adding attachActivity as another route to setView, and setSuccessListener as a direct call to setOnSuccessListener, so null handling stays in one place. The fail listener maps to setRefreshHandler, which I take to be ResponseHandler2's slot for any other return code. That mapping is an inference, so I'll check that it fires on every non-"S" code and not on some narrower case. handleFailure forwards to dispatchError, like onFailure. The class comment should list the new aliases. Tests should show that attachActivity binds the view just like attach, that the fail listener runs for a non-"S" code and not for "S", that passing null clears either listener, and that handleFailure reaches the same error path as onFailure.